PageActionFunction no longer lines up with the code around it. The ad-watching entry point and its callers work with the `cd.x_2` coroutine scope and `z0.t0_2` state holders. The cipher-backed screens hand over a `b4.h_2` instance. This class still declares and casts to `cd.CoroutineScope`, the `app.crypto.AesCipher` type and a plain `MutableState` for the visibility flag. As a result, the call sites don't fit its constructors. The action class needs to take and forward the same types its callers and targets use, so the project builds and the screen actions work again.

PageActionFunction is a zero-argument function reference with three variants in one class. Variants 0 and 1 keep a cipher receiver plus four `MutableState` holders and label themselves VipScreen or CoinScreen. The default variant (2) keeps a coroutine scope, a `ServiceContainer`, a `Context` and a callback, and stands for `watchAd`. Today the first constructor takes a `CoroutineScope` and a `MutableState` for `visible`. The second takes an `AesCipher` from `app.crypto`. `invoke` casts `receiver` back to those same types. The callers around this class now pass `cd.x_2` scopes and `z0.t0_2` state objects, as the nearby `ScreenContentLambda` and `ComposableItemRenderer` constructors do. The cipher that reaches variants 0 and 1 is probably a `b4.h_2`. So the declared types are the mismatch: either the callers fail to compile, or the casts in `invoke` would fail at runtime.

The smallest fix is to change the parameter types and the casts inside `invoke`, and leave the class structure alone. The first constructor takes `cd.x_2` and `z0.t0_2`, and the default branch casts `receiver` to `cd.x_2`. The second constructor and both cipher branches use `b4.h_2`. After that the `app.crypto.AesCipher` import is unused and goes away. I want to keep the `visible` field typed as `MutableState`, because other code may read it with that type. So I assign it with an explicit cast from the incoming `z0.t0_2`. That cast only holds if `z0.t0_2` really is a `MutableState` subtype, and I still need to confirm that; otherwise construction throws. Widening the field to `Object` is another option, but the other state fields are already plain objects cast in `invoke`, and I'd rather not change how `visible` is read. The reflection name and descriptor passed to `super` stay as they are, since only equality and reflection use them.

The branch targets in `qc.j` have to accept the new types. The default branch hands `cd.x_2` into the watch-ad routine, and the cipher branches pass `b4.h_2`. I need to check those signatures and every constructor call site for this class. The existing comment warns that a variant other than 0 or 1 sends the cipher into the default branch and its scope cast. That still applies, now with `b4.h_2` and `cd.x_2`, and I'm not changing it here.

A test should build each variant with the new argument types and call `invoke`. Variant 2 should reach the watch-ad target with the same scope, container, context and callback that were passed in. Variants 0 and 1 should pass the cipher and the three states through and return `Unit.INSTANCE`. The test should also check that the `visible` field holds the exact state object given to the first constructor.